Scheduled notifications always appear under one fixed id, so every new one replaces whatever is still shown, and a game cannot keep several notifications visible at once. Callers should be able to pass their own id when scheduling. Separately, very long delays (above 2147483 seconds) overflow and fire at the wrong time, which also needs fixing.

Today the scheduling method puts title, message and ticker into the alarm intent, and PluginReceiver always calls notify with 2048, so each new notification replaces the previous one. I'll carry the caller's id as an int extra under PluginReceiver.ID_KEY. The receiver reads it with 2048 as the default, so intents without an id keep the old behaviour. Giving each id its own notification slot is the point; a second PendingIntent request code is a separate matter. Request code 0 with FLAG_UPDATE_CURRENT still collapses every scheduled alarm into one, and I'll leave that for a closer look rather than fold it in here.

The delay is computed as delayInSeconds*1000 in int math, which overflows above 2147483 seconds before widening to long. Making the literal 1000L fixes it with no other change. Tests should schedule with an explicit id and check that the posted notification carries it. They should also check that a delay of days lands at the right elapsed-realtime trigger.